When the air conditioner power state turns on, the temperature graph is redrawn by a background job. That job is not tied to the screen's lifetime, so it keeps running after the screen is gone. It should stop when the screen's view model is cleared.

The observer in AirConditionerPowerObserver checks the boolean and, when it is true, launches TemperatureReGraphContinuation on Dispatchers.getIO() in GlobalScope.INSTANCE. The existing comment already admits the problem: GlobalScope is not cancelled with the view model scope, so the regraph job can outlive the screen. It can then keep working against a fragment and model that have already been torn down.

The fix I want is to launch the same job in the view model's scope instead, obtained through UiHelper.getViewModelScope(fragment.getModel()). I keep the IO dispatcher and CoroutineStart.DEFAULT as they are. Scoping to the view model, rather than to a fragment lifecycle scope, fits what the comment already expects, and it means the job is cancelled when the model is cleared. I still need to check that fragment.getModel() returns a live model at the moment the observer fires. I also need to confirm the continuation handles being cancelled cleanly. A test should confirm the job is cancelled once the view model is cleared.